When a captured closing photo is opened in the preview dialog, the whole camera file is decoded at full resolution before being shrunk to 380x350. With large photos this wastes memory and can crash the screen. The preview should load a much lighter image while looking the same in the dialog.

Today the preview calls BitmapFactory.decodeFile on fotoFechamentoTemp's file with no options. That allocates a bitmap at the camera's native size, and Bitmap.createScaledBitmap then shrinks it to 380x350. The full-size bitmap is only a temporary step, but it is where the memory goes. Passing a BitmapFactory.Options with inSampleSize = 4 makes the decoder produce an image at a quarter of the width and height, so about a sixteenth of the pixels. Camera photos are probably still well above 380x350 at that size, so the dialog should look the same.

I could compute a sample size from inJustDecodeBounds instead of a fixed 4. A fixed value matches the "quarter of its size" wording I'm putting in the comment and keeps every screen identical. The other preview activities have the same code, so they all need the same change and comment update. A test should show that the dialog still gets a 380x350 bitmap and that decoding a large file uses the sampled path.